The main screen still calls the old names of the session manager, the star planet fragment and the info web view. Those APIs have been renamed or split elsewhere, so the main screen no longer builds or wires up correctly. It should register for the right session notifications, resume the star planet tab, and open news items from notifications as before. Chat setup should also not hold on to the activity.

Right now MainActivity's setup calls ChatManager.getInstance().init(context) and registers itself through app.getSessionManager().addListener(this). Selecting the star planet tab calls resumeLoad() on the fragment, and notification types 1 and 3 open InfoWebViewActivity.openFromNotify. The session manager now separates kinds of listeners. Other callers such as CommentAdapter, RecreationFragment and WelfareDetailActivity move to addEventListener and removeEventListener. MainActivity reacts to toggles (the comment mentions onToggled), so it belongs with addSwitchListener, not the event kind. Picking the event variant would compile but probably leave the activity deaf to switches. I will also pass getApplicationContext() to ChatManager.init. A singleton that keeps an activity context would pin MainActivity after it is destroyed, and the location refresh just above already uses the application context.

The other renames are resumeLoad to resumePendingUpdates and openFromNotify to launchFromNotify, with the same arguments. I still need to check whether MainActivity unregisters from the session manager anywhere and update that call to match. A test should confirm three things: switch notifications reach the activity, tapping the star planet tab resumes pending updates, and notification types 1 and 3 still open the info page and log the click.